When the subscription-code verification answers with something that is not JSON, such as a gateway error page, the code entry field stays disabled and the user sees nothing. The field should become usable again, with a toast saying "Code verification failed."

Today handleCodeAddResult in MainActivity clears and re-enables mSubscriptionAddText only after the body parses as JSON. If parsing throws a JSONException, the catch block only prints the stack trace. The input the user typed into stays disabled, and no message appears. The code list is still re-queried afterwards, but that does not bring the field back. A 502 with an HTML body is exactly this case, and so probably is any proxy error page. My fix goes inside the catch block: re-enable the field and show a long toast reading "Code verification failed." I am not moving the re-enable to after the try/catch, because the success path also clears the text and the failure path should not do that. I also update the method comment.

In CodesTest I add a check right after the invalid-code case. The server answers 502 with an HTML body, and the code "NOPE" is added. The test then waits for the failure toast and asserts that R.id.editText is enabled. The subscription count check before it still expects 1.